The accessors on AdIdPreferences for device model, advertising ID and the limit-ad-tracking flag are being renamed along with the rest of the utility class, and the ad request payload builder still calls the old names, so it no longer builds. The JSON payload must keep sending the same model, adid and adid_use fields as the URL request.

The payload builder reads three values from AdIdPreferences. It reads getModel() for "model" and getAdId() for "adid", and the adid field is written only when the ID is non-null. It reads isLimitAdTrackingEnabled() for "adid_use", which becomes "0" when the flag is true and "1" otherwise. The utility class now exposes these as getDeviceModel(), getStoredString() and isStoredFlag(). I am moving AdRequestUrl to the same names in this change, so the JSON builder has to follow or the two request paths will disagree. The names getStoredString and isStoredFlag are generic and it is unclear why they were chosen. I am treating them as the same values under new names, and I still need to confirm that they return the advertising ID and the tracking flag, not some other stored entry.

This is a straight rename, so I keep the null guard on adid and the inverted mapping for adid_use as they are. Other callers are moving at the same time. The carrier and package-name lookups become getCarrierName and getEncodedPackageName. The reload checks in VideoAdView and NativeAdView switch from AdvertisingIdStore.isReloadDisabled to AdIdPreferences.isAppInBackground. Any call site I miss will fail to compile. A test should build a payload from known stored values and check four things: model matches the device model, adid appears only when an ID is present, adid_use is "0" when the flag is set and "1" otherwise, and the JSON and URL builders produce the same values.